The GPS permission callback in the transport detail fragment compares grant results against the bare numbers 0 and -1, so it only makes sense alongside the explanatory comment. It should name the platform permission states it means, so the check stays clear and maintainable without changing behavior.

In onRequestPermissionsResult, when requestCode equals GPS_CODE, the code reads grantResults[0]. It calls getNowLocation() when the value is 0 and shows the "你禁止了GSP" toast when it is -1. A comment explains that these are PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED. Both the literals and the comment exist because the code does not just say what it means. I will compare against PackageManager.PERMISSION_GRANTED and PackageManager.PERMISSION_DENIED directly, which needs an import of android.content.pm.PackageManager. The constants have exactly those values, so behavior is unchanged.

I could also collapse the else-if into a plain else, but that would change behavior for any value that is neither constant. I am keeping both branches as they are. The existing comment becomes redundant and could go later. The unguarded grantResults[0] access, for example with an empty array after a cancelled request, stays as it is. A test should confirm that the granted result still triggers getNowLocation and the denied result still shows the toast.